The map-events test walks the hero with its own private helper, and every walk waits under the same fixed label, "the walk's end". When one of the four walks times out, the failure does not say which walk it was: the notice, the cut-scene, or the door to level 2 or back. The other scenario tests are also moving their repeated input helpers onto the shared emulator. I want this test to use a shared walking step where each walk names what it is waiting for, so failures are clear and the duplicated helper goes away.

Today `MapEventsTest` has a private `walk(key, until)`. It calls `GameMain.getInstance().keyPressed(key)`, waits with `Emulator.waitFor("the walk's end", until)`, then calls `keyReleased(key)`. All four walks in the test go through it: up to NPC 0's notice, right into the event zone until `BattleScene.state == 6`, right to the door until level 2 is in play, and left back to level 1. Because the label is fixed, a timeout reports "the walk's end" whichever walk hung. That is the least useful message in a test that chains four walks. The same press-wait-release pattern probably also suits other scenario tests.

I'll call a walk on `Emulator` that takes the key, a description and the condition. Each call site then names its goal: "the notice", "the cut-scene", "level 2" and "level 1". Keeping the local helper and only adding a label parameter would fix the message but leave the step duplicated. The other test classes are already dropping their private `openNextTab` and `closeNotice` in favour of shared versions on `Emulator`, so walking belongs there too. `Emulator` already does a similar press-right, wait-for-level-2, release sequence, which suggests the shared step fits. The shared walk must keep the same order as today: press, wait until the condition holds, then release. The door assertions depend on the hero having stopped where the level change left him, (40, 144) on level 2 and (600, 144) back on level 1.

Some conditions have side effects. The first one calls `Emulator.paint()` inside the condition, because the level name's notice only goes away once painted. The shared walk must evaluate the condition through `waitFor` exactly as the local helper does, not once up front. The walk into the cut-scene has to end as soon as state 6 is reached, before `waitFor` on `dialogOpen`, so that the camera and NPC 1 assertions still hold.

The local helper goes away. `assertTrue` is no longer needed here, so that import goes too. `closeDialogs` stays local because it is specific to this test. The test should still check the notice caption and talk, the cut-scene camera move and that it fires only once, and the door round trip with its exact arrival positions. Those assertions are unchanged, so any difference in behaviour would show up there.